The live-lesson "add helper" card, which shows the teacher's avatar, name and description, is written against opaque short class names (h6.g_2, z5.i_2, z5.z_2) and a chained c() call. It also imports DensityUtils from a utils package and passes extra trailing arguments to ViewStyler.applyStyle. This makes the view hard to read, and it probably fails to build against the real Glide and project utility APIs. I want the card to use the standard, readable library and utility calls, and to look and behave exactly as it does now: rounded white card, rounded blue button, and a centre-cropped avatar with rounded corners.

Today initSetup styles two views. contentConstraintLayout gets #ffffff with a 12dp radius, and addTextView gets #3377FF with an 8dp radius. Each call also passes three trailing arguments, 0, 0 and 12, whose meaning is unclear. In the bind path, the avatar loads through Glide.with(...).c().load(teacherAvatar). A g_2 options object then has t(...) called on it with an i_2 and a z_2 built from DensityUtils.dp(25F). The load sits inside a try/catch that swallows exceptions so that titleTextView and the description still update. The opaque names read like Glide's RequestOptions, CenterCrop and RoundedCorners, and the sibling dispatchers are moving to those same Glide types.

I am replacing the opaque pieces with the names they stand for. c() becomes asDrawable(), g_2 becomes RequestOptions with transform(CenterCrop(), RoundedCorners(dp(25F))), and DensityUtils now comes from the util package. I am keeping the transform order, centre crop first and then rounding, because reversing it would crop away the rounded corners. The 25dp radius stays, and so does the empty catch. I am also dropping the trailing 0, 0, 12 from both applyStyle calls, on the expectation that the ViewStyler in the style package offers a color-and-radius form that gives the same result. I still need to check that signature and confirm that the defaults it fills in give the same look.

Other files that still reference the old names, or import DensityUtils from utils, probably need the same treatment. A test should check three things: the avatar request applies a centre crop followed by 25dp rounded corners, both card backgrounds keep their colours and radii, and a failing avatar load still leaves the name and description set.